When an order request fails and the server returns an error array whose list is empty, the app crashes instead of reporting the failure. The failure callbacks should still run, passing an empty message when no error entry exists, so the screen can react normally.

In OrdersViewModel, two failure branches build the message for onFailure from result.errorArray?.errors?.get(0)?.message, with "" as the fallback. The safe calls cover a null error array, a null list and a null message, as the nearby comment says. They do not cover a list that exists but is empty. In that case get(0) throws an index-out-of-bounds exception, so onFailure never runs and the app probably crashes. One of these branches is in the cancel-order flow, where the loader has already been hidden before the call.

I'll swap get(0) for firstOrNull() in both places. That turns the empty-list case into null, and the existing elvis operator then yields "". This is the smallest change and matches what the comment already promises. I could add an explicit isEmpty check, but that would only repeat what the null chain already handles. The ErrorString path stays as it is. A test should feed an ErrorArray with an empty errors list into each flow and check that onFailure is called with "". It should also check that a non-empty list still passes the first error's message.